The map data classes have names that do not say what they hold, and some actively mislead. The one called MonsterMap holds NPC positions. MapLayers2 holds the monsters. MonsterData holds stair return positions. FloorData holds shops. MapData, MapData2 and MapData3 are distinguished only by a number. Reading or writing a test means constantly looking up which grid is which, and it is easy to put a monster in the NPC grid by mistake. Each class should be named for what it holds, everywhere it is used, and the game should behave exactly as it does now.

Today the game's map state sits in a set of singletons whose names reflect nothing about their content. MapLayers.instance.layers is the door grid, and the door test writes key-door codes into it. MapLayers2.instance.layers is the monster grid, which the combat tests fill with monster ids like 1 and 31. MapData2.instance.tiles holds items. MonsterMap.instance.tiles holds NPCs, the grid the dialog test checks after NPC 3 vanishes. FloorData.instance.tiles holds shops. Beyond this test, MapData3 is the base tile map that SaveRepository patches on floor 18. MonsterData carries returnPositions for the stairs. MapData holds the dialog page arrays that WelcomeActivity fills.

I plan to rename each class after its content: DoorMap, MonsterMap, ItemMap, NpcMap, ShopMap, TileMap, StairData and DialogData. I am choosing a pure rename over a wrapper or a single combined map object because every caller already indexes these arrays by floor, row and column directly. Merging them would touch far more logic for no behavioural gain. The fields stay as they are, layers on the door and monster grids and tiles on the others, so each call site changes only its class name.

The delicate part is that the name MonsterMap survives but changes meaning. It moves from the NPC tile grid to the monster layer grid. Any reference I miss that uses the old MonsterMap.instance.tiles probably fails to compile if the new class only exposes layers, which would flag it. I should still check every use by hand rather than rely on that. A stale reference that happens to compile would silently read monsters where NPCs are expected. For the same reason I have to keep the construction in WelcomeActivity intact: every grid still needs to be created before initDialogTexts writes into DialogData.instance.firstPages. The order there only matters insofar as each instance exists before use, and I will keep it equivalent.

Outside this test the callers include WelcomeActivity, which constructs all the singletons, SaveRepository and ContentTest. SaveRepository clears doors from map_table rows where kind is 3, and it sets the two floor-18 tiles to 11 when that floor is cleared. ContentTest uses the grids in its empty helper, in the stair reachability walk, and in the content-coverage checks. The view code that draws and reacts to these grids, and the remaining persistence paths, probably need the same treatment, and I still need to go through them. Comments that mention the old names, like the one on initDialogTexts, should follow as well.

In PlayTest the imports swap to the new classes. The monster fight, refusal and monster viewer tests now write into MonsterMap.instance.layers, and the item test writes into ItemMap. The door test uses DoorMap. The NPC dialog test reads and writes NpcMap while clearing the ItemMap cell under NPC 3. The shop test clears the item cell and places shop 1 in ShopMap. Every coordinate, code and expected value stays exactly as it is.

Because nothing about behaviour should move, the existing tests are the check. The combat test should still see the two frame ends at tile column 16 and the cleared monster cell. The refusal test should still show the attack_failed toast with the hero left on row 6. The door test should still leave the hero on row 5 with the less_key toast, then reach row 1. The NPC test should still end with attack 60 and one coin. If any assertion moves, a grid got mapped to the wrong new class.